The crossval prediction's ranks output should be checked to carry, under the "tanimotoTruth" column header, the truth Tanimoto score that the performance file reports for each compound. Today nothing pins this down, so a misplaced or mislabelled column would go unnoticed.

The test class already runs the prediction pipeline in order and checks the prediction CSVs and the mixed training trees directory, but nothing ties the ranks file to the performance file. I want a new ordered test, after the existing ones, that reads prediction_performance.csv into a map keyed on the first column with the second column as the value. It then checks that the eighth tab-separated header field of prediction_ranks.csv is "tanimotoTruth" and that every data row's value in that column equals the mapped truth for its compound id. A mismatch message naming the compound makes failures readable.

Edge case: rows whose second column is "9999" are probably compounds where the true structure was not ranked, so I skip them. The performance file's header row also lands in the map, which is harmless as long as keys stay unique, though toMap would throw on duplicate ids. This needs an import of java.util.Map.